The three UUIDs for the ECG shirt's UART link are named DEVICE_CHAR_UUID_1, _2 and _3. Those names don't say which is the service, which characteristic receives commands, and which one notifies frames from the band. Anyone reading a send call, the notification setup, or the frame routing in the service proxy has to look up the UUID values to work out what is going on. The names should state each UUID's role: service, write characteristic and notify characteristic. The proxy's documentation, the command builder and the tests should read the same way. No behaviour should change.

Today the proxy turns on notifications with setCharacteristicNotification(mac, DEVICE_CHAR_UUID_1, DEVICE_CHAR_UUID_3, true) once connectSuccess fires, and then starts the bind. onCharacteristicChanged sends anything arriving on DEVICE_CHAR_UUID_3 to onFrame and everything else to onValue. Commands go out through send(mac, DEVICE_CHAR_UUID_1, DEVICE_CHAR_UUID_2, …). So _1 is the service (6e400001-…), _2 is the write characteristic (6e400002-…), and _3 is the notify characteristic (6e400003-…). The numbered names hide this. The class Javadoc also says commands are "written to DEVICE_CHAR_UUID_1 / _2", which reads as two characteristics when one of them is actually the service.

I'm renaming in BleConstants, not adding aliases next to the old names. With aliases, both spellings would stay in use and the confusion would remain. A straight rename lets the compiler find every caller for me: the proxy, DeviceCmdUtil's send calls and its class comment, DeviceUpdateAct's "4231" send, and the two test classes. I'm renaming only these three. DEVICE_CHAR_UUID_4 (6e400004-…) keeps its name because the code I'm touching doesn't use it, and I can't say what role it plays.

I need to be careful with the UUID strings themselves. They must stay exactly the same. Only the identifiers change, so notification and frame routing behave as before. In the proxy Javadoc, the phrase "DEVICE_CHAR_UUID_1 / _2" becomes "DEVICE_SER_UUID / DEVICE_WRITE_CHAR_UUID", and both DEVICE_CHAR_UUID_3 mentions name the notify characteristic. Any leftover reference elsewhere in the project, including comments, still needs a search.

The existing tests already cover the behaviour that matters. In BleServiceProxyTest, an HR frame and an EC frame delivered on the notify characteristic must still reach onFrame and produce the synthesize event and the recording. In DeviceCmdUtilTest, the fake send returns true only when the characteristic equals the write UUID, so the command builder must keep targeting that characteristic. Updating those references and seeing these tests pass shows the rename changed no wiring.